The checkout-errors test stops once "Review cart" closes the changed-cart dialog and frees the pay button. It never checks that the checkout then reloads, with the cart validated again and payment methods fetched anew. It also never checks that a second payment gets past the changed-cart error. The test should cover this, so the flow cannot silently break and leave the user stuck on the same error.

Right now, after clicking the positive button of `fragment.confirmDialog`, the test asserts three things: the dialog is gone, `confirmDialog` is null, and `tvMakePayment` is clickable. It also checks that the fragment still sits in `fl_full_menu_container`. It proves nothing about what happens next. The button says "Review cart", so the user expects the checkout to refresh. If it does not, the next payment probably hits the same changed-cart refusal again. Whether the fragment already reloads on this click still needs a look against the current fragment code. This test is where I pin it down.

To detect a reload without depending on the list's contents, I keep a reference to `fragment.methodsList` before the click. Then I wait until the field holds a different object, which means a fresh fetch replaced it. In the same wait I also require no pending cart validation, an empty `getPendingRequests()`, and `PlaceOrderTest.idle(home)`, so nothing is still in flight.

Then I pay at the store again. The server should now refuse for the other reason it still holds, the store being closed. I wait for a showing dialog that is not the earlier `closed` one and that has `btn_explore_menu`. I assert its `tv_header` reads "Store closed". I also assert `confirmDialog` stays null, so no second changed-cart dialog appears alongside it.